Pressing connect for a normal VPN while an "Обход БС" start is still in progress freezes the service: the connect request waits on the main thread until that start finishes. The connect request should return at once and the VPN should come up once it can.

Today onStartCommand reads the config text, VPN URL, split mode and split packages from the intent, then calls startVpn directly. startVpn is synchronized, and an "Обход БС" start keeps holding the service lock on its worker while it is running. So a plain ACTION_CONNECT that arrives during that time blocks on the main thread for as long as the other start holds the lock. Making startVpn stop locking would be riskier, because the lock is what keeps connects from overlapping. I would rather run the startVpn call on its own named thread, "farik-vpn-connect", as the disconnect already does, and still return START_STICKY right away. The empty-string defaults for missing extras stay as they are.

The catch is that the tunnel is no longer up when onStartCommand returns. The existing tests that read ShadowVpnBuilder.lastEstablished() or the foreground notification straight after start have to poll until the tunnel is established or the "FARIK VPN подключен" text appears. A new test should hold FarikOlcRtcBridge.class so the olcRtc worker stays parked inside the lock. With that in place it checks that a second olcRtc start reports "Обход БС уже запускается." and that a plain connect's onStartCommand returns within a few seconds.